On the earnings-flow screen, switching to a date range that has no earnings can leave rows from the previously shown range on the list. The list should empty and the "no earnings" mark should appear. Otherwise users see figures that do not belong to the range they picked.

The screen loads its records into lv_listview and shows the iv_shouyi mark when there is nothing to display. The user can switch range, for example through rl_sevendays. If a new range returns no records, the activity probably shows the mark but never clears or refreshes the adapter. The rows from the previous range then stay on screen under the mark. A record dated ten days back shows up in the default view but falls outside the seven-day range, so it reproduces the case well.

The only change I am making is a test in this class that pins the behaviour down. It seeds one profit record for u1 ten days old and opens the activity. It asserts the adapter count is 1, clicks rl_sevendays and calls settle. Then it asserts the list has zero child views and iv_shouyi is VISIBLE. I check getChildCount rather than the adapter count because the complaint is about rows still visible on screen. Any fix in the activity's range handling would be a separate step.